Cached dialog callbacks compare the remembered slot value against a project-local empty marker (SlotMarkers.EMPTY) instead of the Compose runtime's own sentinel. If these two objects are not the same, the check never treats a fresh slot as empty. The callbacks should be created when a slot holds the runtime's real empty value, the same way across screens and tests.

Right now the delete-video dialog calls rememberedValue() on the Composer and builds a new CallbackRunner only when the onClick or dismiss input changed, or when the slot equals SlotMarkers.EMPTY. The comparison uses ==, so it is an identity check. What rememberedValue() returns for an unfilled slot is decided by the runtime, and that value is Composer.Companion.Empty. If SlotMarkers.EMPTY is a different object, the empty branch never matches. Other code, such as the nav host content and DialogFlagTest, compares against yet another unclear marker (C0.k_2.a).

I'll compare directly against Composer.Companion.Empty and drop the runtime.EmptySlot and runtime.SlotMarkers imports. The local that holds the marker becomes an Object, because the sentinel is not typed as EmptySlot. I'm not adapting SlotMarkers to forward the runtime value, because that keeps a second name for one concept. The same swap is going into NavHostContent and DialogFlagTest, so all comparisons share one sentinel. Any other users of SlotMarkers still need a look. A test should pin down that a first composition creates the runner once and stores it through updateRememberedValue, and that a recomposition with an unchanged callback reuses it.